LevelScene keeps casting `mainSprite` and `Game.instance.windowSprite` to `Layer` before calling `setVisible` or `getHeight`, even though those fields probably already have a type that offers these methods. The casts make the exit branches and the reward-panel height math harder to read, and they suggest the fields could hold something else. I want these calls made directly on the fields, with the same behaviour: the main sprite is still hidden when the player returns to the stage start scene, and the reward panel height is still worked out from the window layer height exactly as now.

In several branches of the scene-exit switch, the code sets `Game.instance.player.currentScene` back to `stage.startScene`, shows the player, and hides `mainSprite` if it is not null. Each time it writes `((Layer) mainSprite).setVisible(false)`. The reward loop does the same with the window sprite. It writes `((Layer) Game.instance.windowSprite).getHeight()` to set `resultHeight` to three layer heights by default or when there is no icon. When there is an icon, it sets `resultHeight` to `(iconWidth / layerHeight + 1) * layerHeight`.

I think these casts are leftovers. The plan is to drop them and call `setVisible` and `getHeight` straight on the fields. I am only touching this file, so that only compiles if `mainSprite` and `windowSprite` are declared as `Layer` or a subclass of it. I still need to check both declarations before relying on that. If either one is declared as something wider, dropping the cast is a compile error, not a silent change. The other option is to keep the casts and narrow the declarations. That would reach into other files and gains nothing if the types are already right. Both methods are ordinary virtual calls, so without the cast the same implementation runs on the same object.

The resultHeight arithmetic must keep its grouping exactly. The integer division runs first, then the `+ 1`, then the multiply. The comment's examples should still hold. With a 16 px layer, a 20 px icon gives 32 and a 32 px icon gives 48. The three-heights fallback before the loop and in the no-icon branch stays as it is. The null guard on `mainSprite` stays in every branch, so a scene with no main sprite still just skips the hide. The loop-termination caveat in the comment above the loop is not affected.

No behaviour should change, so a test should pin the current results rather than anything new. For a 16 px window layer, the reward panel height should come out as 32 for a 20 px icon, 48 for a 32 px icon, and 48 with no icon. Leaving the scene through each of the touched branches should leave the player visible and `mainSprite` hidden. It should also run without error when `mainSprite` is null.